The community search view model still reaches the signed-in user through `UserAccountManager.instance`. The account manager now exposes its singleton only through `getInstance()`, so this no longer compiles. After following or unfollowing someone from search, the current user's follow count should still go up or down by one.

After a successful `changeFollowStatus` call (result code 0), the view model bumps `currentUser.followCount` up by one when status is 1 and down by one otherwise. Then it posts the status and user id pair to `mutableFollowState`. It reads the user through the `instance` property of `UserAccountManager`. That accessor appears to have changed to a `getInstance()` call, probably as part of a wider rename across the app. Other code such as RecipeUtil now imports `UserAccountManager` where it used `LoginManager` before, so the property access here has to follow.

I'll only swap the accessor on both branches. The arithmetic, the status check and the post stay exactly as they are. I could cache the manager in a local, but that would change the file's structure for no gain. Any other `instance` uses in this file or elsewhere probably need the same fix and still need a look. A test should check that follow adds one, unfollow subtracts one, and a non-zero code leaves the count and the LiveData untouched.